ShadowRenderer computes its faded shadow colours with a project-local colour helper. That helper is being retired. The renderer should get the same alpha-adjusted colours from the standard AndroidX colour utilities, so the shadow looks exactly as it does now and the class no longer depends on custom code.

Right now applyBaseColor takes the caller's shadowStartColor and builds three variants at alpha 68, 20 and 0 using ColorTools.withAlpha. It stores them in startAlpha, midAlpha and endAlpha and paints ambientPaint with the first. AndroidX already has ColorUtils.setAlphaComponent, which keeps the RGB and sets the alpha byte. If withAlpha does the same, there is no reason to keep a second helper. I'll swap the import and the three calls, and keep the alpha values and the ambientPaint assignment as they are. I'd rather use the library call than inline bit masking, which would be harder to read.

What I still need to check is whether withAlpha really replaced the alpha outright rather than scaling the existing one. If it scaled, translucent input colours would now render differently. I also need to confirm that androidx.core is a dependency of this module. Other callers of ColorTools probably need the same switch before the helper can be removed. A test should pass a colour with a non-opaque alpha and assert the three stored colours keep the RGB with alphas of exactly 68, 20 and 0.